In the logistics list adapter, the row-binding code stores the tracking entry's time string in a variable called `split` and its pieces in `split1`. These names hide what the values are, which makes the code harder to read and maintain. I want clearer names there, with the displayed time unchanged.

When a row is bound, the adapter reads `object.ftime` from the `LogisticsObj.DataBean`. It splits that string on a space and sets `accept_time_tv` to the first part, a blank line, then the second part. The comment above that call says the first part is the date and the second is the time. The trouble is only the naming. `split` holds the unsplit time string, and `split1` holds the array of parts. The names suggest an operation rather than the data, and the trailing "1" says nothing. Anyone reading the setText call has to trace back to find out what the two pieces mean.

I'll rename the string to `time` and the array to `timeParts`. The split, the indices, the "\n\n" separator, the comment and the rest of the method stay as they are. Both variables are local, so no other code is affected. The displayed text should come out identical. A quick check that a typical "date time" value still renders on two lines with a gap between them is enough.